If the user presses back on the splash screen while its countdown is still running, the splash closes, but the countdown keeps going and later opens the main screen anyway. Once the user has left the splash, no main screen should appear, and the countdown should stop ticking once it runs out.

Today the handler in LeadActivity posts the next tick with a 1150 ms delay before it calls getCount(). That means ticks keep coming no matter what the count is. Nothing removes pending messages when the activity goes away, so queued ticks outlive the splash. They probably reach the point where the main screen is started even after back has closed the activity. I want to post the next tick only when getCount() returns a value above 0, so the loop ends on its own. I also want to clear every callback and message on the handler in onDestroy before calling super. I am not adding an "is finishing" check in each tick, because it would leave messages queued on a dead activity. Clearing the queue at destroy handles back, finish, and any other teardown in one place.

The existing test already checks that no activity starts in one scenario. A new test should start Backend, set up the activity, and idle for 1 second so the countdown is mid-way. It then presses back and drives pause, stop and destroy. After idling 5 more seconds, it asserts that getNextStartedActivity is null. Those 5 seconds are past where the countdown would otherwise have fired.